The popover view models still build their header state through the project's own statecontainers helpers, FlowUtils and the HeaderStateFlow alias. We want them to use the standard kotlinx coroutines MutableStateFlow directly, so the header state uses one common, well-known type and no longer depends on the in-house wrapper.

Right now AppDeprecationViewModel declares daldaTraHeaderStateFlow as a HeaderStateFlow and fills it with FlowUtils.createStateFlow(DaldaTraHeaderState()). Other view models use the same pattern. Some call FlowUtils.stateFlowOf instead, and some import statecontainers.MutableStateFlow. I plan to declare the property as MutableStateFlow<DaldaTraHeaderState> from kotlinx.coroutines.flow and build it with MutableStateFlow(DaldaTraHeaderState()). The two statecontainers imports then go, and the kotlinx import comes in. Keeping the alias and only changing what is behind it would hide the real type. Spelling the type out makes every site look the same. Where a backing daldaTraHeaderState exists, as in JalveRexViewModel or OkCardListViewModel, the overriding getter just returns it with the new type.

The overridden member lives in an interface. Its declared type probably has to become a kotlinx StateFlow or MutableStateFlow too, or the overrides won't compile. I'll check that and update every remaining caller of FlowUtils and HeaderStateFlow. The initial value stays DaldaTraHeaderState() here, so a test should check that the starting header state is the default. It should also check that updates to the flow still reach collectors.